When a brand page is already open and categories arrive for a different brand with the brand-details flag set, the categories end up on the page that is open. The requested brand's page never opens. The requested brand's page should open and receive the categories.

Right now, when isBrandDetailsInStack is set and categories are given, the code only checks whether the active child is some BrandDetails instance. If it is, it skips replaceAll and calls setCategories on that screen. So with chanel open and an update for christian_dior, the chanel screen gets dior's categories and the stack still shows chanel. The check has to compare the brand, not only the screen type. The active configuration carries brandCode, so I'll cast it to ChildConfig.BrandDetails and compare its brandCode with the requested one. That covers both the wrong-brand case and the not-a-brand-screen case in one condition. Reading the instance's component for its brand would need an accessor I'm not sure exists.

I'll also read the active instance from stack after navigation instead of childStack. The replaced screen is probably visible through stack right away. It's worth confirming that both point at the same state. A test should open chanel with withAllBrands, then update with christian_dior and categories. It should assert that the active configuration's brandCode is christian_dior.